The single-selection model that tracks one chosen item among a group of selectable entries is hard to read. Its parameters and locals have cryptic names like c, idx, e2, eq, l, ie, v and il, which tell a reader nothing about what they hold. The same short, opaque style runs through its helper listeners and other small viewer classes. I want these names replaced with descriptive ones, and a redundant cast dropped, so the selection logic can be followed and maintained easily. Behaviour must stay exactly the same: same selection, deselection, highlighting and listener notification.

The ItemSelectionModel holds a Vector of Selection items, the currently selected item and its index, and a list of ItemListeners. Each method does its job, but the names hide the meaning. addItem takes a parameter named c. getItem, selectIndex and selectIndexHighlight take idx. The index lookup compares e2 against selectedItem into a flag named eq. fireItemStateChanged clones the listener Vector into v and calls il.itemStateChanged(ie) in a loop. Nothing here is broken; the need is purely readability.

I'll rename in place rather than restructure. c becomes item and idx becomes index. e2 and eq become item and same. l becomes listener, ie becomes event, and v becomes targets, since that is the snapshot of listeners to notify. I'm tempted to turn the while(true) loop with its explicit break into a for loop, and maybe to simplify the !(same) parenthesis. I'll leave both alone, because they're behaviourally neutral and widening the scope makes the change harder to review as a pure rename. The one non-rename I'll make is dropping the (Selection) cast in front of getItem in both select methods. getItem already returns Selection, so the cast is redundant and removing it changes nothing at runtime.

Edge cases are about not changing semantics by accident. The guards in selectIndex and selectIndexHighlight must keep their exact comparisons: return when index < 0, and act only when index < items.size(). The deselect of the previous selectedItem must still happen first. In selectIndex that uses setSelected, and in selectIndexHighlight it uses setSelectedSilently. The listener snapshot must still be cloned inside synchronized(this) before iteration. There is one naming hazard. Inside the index lookup, the new local item must not shadow a field, and within that method I should check it doesn't collide with another local.

The companion classes get the same treatment so the style matches. ItemSelectionHandler's ae and c become event and item. SelectionListener's owner0, pcEvt, newSelectedItem and selItem become model, event, item and selected. I'll keep the existing comment about deselecting the previous item. StatusListener's state field becomes renderThread, and its current parameter becomes progress, because "state.state" reads confusingly. ViewpointCommand's mode becomes index, its actionConfigure becomes viewer, time becomes duration, and total becomes status. All of these are local renames with no signature change visible to callers except parameter names, which Java callers don't depend on.

A test should pin down behaviour that must not move. Adding items, then calling selectIndex with a negative value or a value at or past the item count, must leave the selection unchanged. A valid selectIndex must deselect the old label and select the new one. selectIndexHighlight must do the same through the silent setter. Registered ItemListeners must still receive the fired event, and removing one must stop its notifications.